In the heroes library screen, clearing the role or other filter leaves the last filtered list and its header on screen. Once no filter is selected, the header should go back to the hero label and every hero should be shown again.

Right now applyFilters checks the role filter first, then the other filter slot. Each branch sets the header text, closes the dialog and rebuilds the shown list. When both slots are null, none of the branches runs and the function just ends. So clearing a selection does nothing, and the user stays stuck on the previous subset with the old header. The doc comment even describes that as the behaviour, so I need to update it too.

I'll add a fallthrough at the end of the function for the no-filter case. It sets tvHero back to STRID_library_hero, calls showDetail the way the other branches close the dialog, refills this.heroes from ConfigCache.getHeroes() and notifies the adapter. The cache may return null or empty, so I clear the list first and only append when there is data. That leaves an empty list rather than a crash. A test should clear both filters after filtering and check that the header is the hero label and the list holds all cached heroes.